The setters in ProximiioGoogleMapHelper each keep the old field value in a local named `values`. That name suggests a collection and tells the reader nothing about its role. Two other names have the same problem: the `createTypeMarkers` parameter is called `iterator` even though it is an ArrayList, and the sensor handler stores the raw azimuth in `corrected` although nothing has been corrected. Anyone reading the code has to stop and work out what these names mean. Rename them so the names say what they hold. Behaviour must not change at all, because this is purely for readability.

Every setter from setAutoRotateAndFollow down to setInputMarkerAreaColor uses one pattern. It stores the current field in a local called `values`, assigns the new value, and then compares the two to decide whether to create, delete, recolour or re-register something. The local is a boolean, int, float or ClusterState, never a collection, so `values` is misleading. In setPathWidth and setPathColor it sits near `path.values()`, which makes the confusion worse. The local holds the value from before the assignment, so `previous` is the natural name. I use that name in every setter so the pattern reads the same everywhere.

createTypeMarkers takes an `ArrayList<? extends ProximiioNetworkObject>` but calls the parameter `iterator`, and the javadoc calls it an "Iterator to iterate through". The body runs an enhanced for loop over it and passes each element to possibleEntry. I rename it `networkObjects` and change the @param line to describe a list, so the documentation matches the signature.

In the sensor callback, `orientation[0]` goes into a local called `corrected`, which is then written into the `angles` ring buffer. Nothing corrects the value between getOrientation and the store. It is just the azimuth in radians, as the nearby comment says. Calling it `azimuth` removes the suggestion that some adjustment happened.

I'm choosing plain renames over restructuring. I could fold the previous-value comparisons into a shared helper, or compare the argument with the field before assigning. Either would change control flow in setters with different side effects. setAutoRotateAndFollow, for example, stores `autoRotateAndFollow && sensor != null` and not the raw argument, so comparing the incoming parameter would be wrong. That difference is exactly why the code compares against the stored field after the assignment. Keeping the existing order and only renaming keeps every branch identical.

The edge cases are all about not altering semantics. Each rename has to cover both the declaration and every use inside the same method. In setPositioning the comparison appears in two branches separated by an anonymous listener, so I check that the else branch also switches to `previous`. None of the new names may shadow a field or an outer variable. There doesn't appear to be a field named `previous`, `azimuth` or `networkObjects`, but I should grep the class to confirm. The parameter rename is private and the locals are method-scoped, so no callers elsewhere need to change.

Tests shouldn't need new cases, because the behaviour is unchanged. Existing coverage should still pass, and the class has to compile. If I wanted to pin this down, the useful checks are the transition semantics. Toggling setShowFloorPlan true then true again creates the floor plan only once. Setting autoRotateAndFollow when sensor is null never registers a listener. Setting the same path colour twice doesn't touch the polylines.